The error-reporting coroutine classes that pass a throwable to a view model, such as VignetteErrorContinuation, are written against placeholder or inconsistent type names, for example TwoArgFunction, ScopeProvider and ResultUtils. These do not line up with the real Kotlin runtime and coroutines API. The classes should refer to the standard kotlin and kotlinx.coroutines types so they compile and read consistently with the rest of the code.

VignetteErrorContinuation extends SuspendLambda but implements TwoArgFunction. In invoke it casts the scope argument to ScopeProvider, and in invokeSuspend it calls ResultUtils.throwOnFailure. None of these are imported, and they are not the names the Kotlin runtime provides. The sibling error coroutines drift in their own ways, using SuspendBlock, tt8, k42, t62, hn9, mp3, kc2.X0 and ColorParser. The behaviour is the same in each and should stay the same: rethrow if resumed with a failure, pass the error to the view model, return Unit. So the fix is naming only. I'll implement Function2<Object, Object, Object>, cast to CoroutineScope and Continuation, and call ResultKt.throwOnFailure, with the imports for kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

I could add local aliases for the odd names, but that spreads the inconsistency further, so I'll point every class at the same real API. The same change belongs in VignetteErrorCoroutine, VignetteErrorHandler, ShowErrorCoroutine and ShowErrorCoroutine2 so that they all match. Other places probably still use the old names and need a look. A test should check that invoking the lambda calls setError exactly once with the captured throwable and returns Unit.INSTANCE. It should also check that a failed result is rethrown and the view model is left alone.